Our HTML-to-text helper is called by several names across the views: format, g, toSpanned, formatLinks, and a separate HtmlUtils.fromHtml. That makes it hard to tell they do the same thing. Call sites should use one clearly named HTML-rendering call so the code reads consistently.

In PeopleCardView the chat-status button sets its "+ FRIEND" label through TextFormatter.format, and it does so in two places: the null-status branch and the final else branch. The comment says these two states are meant to look the same, so both calls need to change together or they drift apart. Other views reach the same HTML-to-Spanned conversion through TextFormatter.g, toSpanned and formatLinks, and AutoSuggestAdapter goes through HtmlUtils.fromHtml. The names hide that these are all the same operation. I am settling on TextFormatter.fromHtml because it states what the call does, and I am keeping TextFormatter as the single owner rather than HtmlUtils.

The rename also covers ReferralView, ThingsInCommonView, CheckInPeopleView, SendRosesActivity, NotificationCardView, CommentsAdapter, CreateCommentActivity and AutoSuggestAdapter. I will change the shared TextFormatter class as well, and I still need to check for remaining callers of the old names. Rendering should not change. For a test, I want to pin down that both the null and the fallback status still show "+ FRIEND" with the blue styling.